The client class no longer matches the connection interface it depends on. The interface that the channel and its intercepting wrapper implement has moved to a new "endpoint" name. Its listener is now nested inside it, and the listener callbacks for write progress and errors have new names. The client still uses the old session type, the old top-level listener and the old callback names, so it no longer fits the rest of the module. The client should follow the new naming, so that it builds and its handlers still receive write-progress and error events.

Right now the client holds its connection as an RtspSession, and createConnection returns that type. It wraps an RtspChannel in an InterceptingConnection. Both of those now implement RtspEndpoint instead. The listener type the client passes in, SessionListener, now lives inside RtspEndpoint along with DefaultSessionListener. So the client has to import those nested types rather than relying on a same-package top-level listener. The field type and the return type of createConnection both change to RtspEndpoint.

The listener callbacks were renamed as well. The old onTimestamp becomes onWriteStart. The old onTimestampRange becomes onWrite. The old onIoError becomes onError. In the InterceptingConnection listener, the read-side callbacks are now onReadStart and onRead, and the write-side ones are onWriteStart and onWrite. Two classes in this file implement the old names and mark them with @Override. One is ExecutorDispatcher, which hops each callback onto the executor and forwards it to the wrapped handler. The other is the inner handler that does the real work. Both must switch to the new names. If they don't, @Override stops compiling. If a default exists, the events could be silently dropped, and keep-alives and disconnect handling would quietly stop.

I'm treating this strictly as a rename and keeping the behaviour inside each method as it is. In the real handler, onWriteStart still carries the keep-alive throttle: it returns early when timestamp minus lastKeepAlive is under 1500L. onWrite still forwards delta to listener.onTimestamp. That public listener name stays as it is, because changing it would reach users of the client and is a separate decision. onError still calls listener.onConnectionLost(cause) and then changes state to Disconnected. In the dispatcher, onError still wraps the forwarded call in try/catch and logs through the logger on failure, and onWriteStart and onWrite still just re-post to the executor. I'm not adding an adapter that keeps the old names alive. Every implementer in the module is moving together, so a shim would only add a second path to keep in sync.

Other code probably still needs a look: any remaining references to RtspSession or the old callback names elsewhere in the client or its tests, and anything that used the old top-level SessionListener. The changed parameter naming in InterceptingConnection (bytesWritten there, timestamp here) is unclear to me. I'm leaving the client's own handling of that value unchanged and not reinterpreting it.

A test should drive a stub endpoint listener through the dispatcher. It should check that onWriteStart, onWrite and onError each reach the wrapped handler on the executor. It should check that two onWriteStart calls less than 1500 apart trigger at most one keep-alive check. It should check that onWrite forwards delta to the client listener's onTimestamp. It should also check that onError reports the cause via onConnectionLost and leaves the client in the Disconnected state.